The parameter names on the listener and callback overrides in the seller list fragment say nothing about their meaning: p2, p0/p1, i/i2, and a misleading cityName2. The CityQueryCallback interface uses flags and cost, which do not describe the arguments either. The names should say what each argument is, so future readers and implementers do not misread them.

SellerListFragment implements ResponseListener, ListingActions and a city-picker interface. Its overrides carry names such as p2 for the request params in onSuccess, p0/p1/p2 for updateFilter, i for setPageIndex and onPositionSelected, and i/i2/cityName2 for setRange and onCityPicked. The interface CityQueryCallback declares updateFilter(flags, cost, confirmed) and setRange(flags, cost), which probably do not match what callers pass. This is a rename only. Every body stays the same: onSuccess keeps its try block on "MORE_SELLER", and the other overrides stay empty.

I want the interface and the override to agree, so I rename the interface too. updateFilter becomes filterIndex/optionIndex/selected and setRange becomes position/viewType. The fragment then takes the same names, plus page, position, and position/viewtype/city for onCityPicked. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declaration in use. So any named-argument calls to these methods still need a look. Types and signatures stay as they are, so no behaviour changes. A compile check across the implementers is the main thing to confirm.